After a pinch zoom in the PDF reader, the reader's zoom state never reflects that the page is zoomed. Pressing back then does not undo the zoom, and swipe paging can stay enabled over a magnified page. Back should reset the pinch zoom before unwinding panels or closing the reader.

A pinch goes through the ScaleGestureDetector callbacks and scales the page children through zoomScale. onScaleEnd only logs, though, so PDFReaderManager's state.zoomEnable is never set. The state listener decides paging with setScrollEnabled(!state.zoomEnable && !state.annotationEnable), and back handling elsewhere probably checks that same flag, so nothing knows a zoom is active. Double-tap goes the other way: it calls resetChildren when zoomScale != 1f, but it also never tells the manager.

My fix is to keep the manager as the single source of truth instead of adding a separate callback to the activity. At scale end I call setZoomEnabled(zoomScale > 1f, null). After a double-tap reset I call setZoomEnabled(false, null). In the state listener, when zoomEnable turns false while zoomScale > 1f, I call resetChildren, so whoever clears zoom (such as back) also restores the view. A pinch that ends at or below 1 should leave zoom off. I still need to check that back in the activity disables zoom first. The test should pinch, check that scaleX > 1 and zoomEnable is on, press back, then check that scaleX is exactly 1 and the activity is not finishing.